The concept editor's event channel no longer accepts the old generic message event. The editor now signals a user-facing message through its own toast event. The detail loader's failure path still emits the old type, so its error toast no longer matches what the editor and its collectors expect. It should use the editor's current toast event.

When loading concept detail fails, ConceptDetailLoader sets submissionError on editor.uiState and then calls tryEmit on editor.eventChannel with ShowMessageEvent(errorMsg). The edit view model now emits ShowToast for every message, and EditorEventCollector matches on the editor's ShowToast (imported there as EditorShowToast) and maps it to its own ShowToast. This loader is still on the old type. I import app.concept.editor.ShowToast under the alias EditorShowToast, the same way the collector does, because this package probably has its own ShowToast. That would clash with, or be mistaken for, the editor's.

The behavior stays the same apart from the type. tryEmit still does not suspend, so the toast can still be dropped while the error fields remain set, and the existing comment still holds. A test should check that a failed detail load sets submissionError and puts an editor ShowToast with the same message on eventChannel. I still need to search the project for any other ShowMessageEvent users.